The pay-back screen for officers misbehaves after its view is recreated, for example after navigating away and back. EventBus registration happens each time the view is created but is released only when the fragment itself is destroyed. Also, after a successful device return, the previous checkbox selections linger. Registration should follow the view's lifetime, and selections should reset after a return.

Right now `onViewCreated` registers the fragment with EventBus, but `unregister` sits in `onDestroy`. The view can be torn down and rebuilt while the fragment instance survives on the back stack. When that happens, the second `register` call runs against an instance that is still registered. EventBus probably throws on a duplicate subscriber registration. Even if it does not, `onEvent` can run between `onDestroyView` and the next `onViewCreated`, when view-bound state is gone. The fix is to pair the calls by lifecycle: unregister in `onDestroyView`, before `super`, and leave `onDestroy` with only its `super` call. I could instead guard `register` with `isRegistered`, but that keeps delivery alive while no view exists. I'll also update the comment to say "view".

Separately, the success path clears `returnList` but not `checkedItems`, so stale selections carry into the next return. I'll clear that too. A test should pin down two things: a view destroy/recreate cycle must not fail on registration and must not deliver events while the view is gone, and `checkedItems` must be empty after a successful return.